The versus result detail screen's table keeps growing: each time the detail data is loaded for a game, the table rows are appended to the ones already there, so the same stats repeat. Each load should show exactly one set of rows for the current result.

Right now the coroutine takes `_tableDataList.value` and appends the table rows to it: hora rate, deal-in rate, renchan count and the others, eight pairs per call. Nothing in the class clears that list, so every load adds eight more pairs. The mutated instance is then posted back. There is a second problem. If `_tableDataList.value` is null, the `return@launch` quietly skips the whole table update.

I'll build a fresh `mutableListOf<Pair<ResultGameDetailTableItem, MutableList<GameResultDetailTableData>>>()` on each call and post that. Clearing the existing list would also fix the duplication, but it would still mutate an instance that observers may already hold. Posting a new instance is cleaner, and it removes the null early-return. The row order stays tied to the order of the add calls. A test should load the detail twice for the same model and assert that the posted list has exactly eight entries, in order, both times.